The quick-delivery summary opens the price detail screen by a hard-coded class-name string, because that screen used to sit outside the build. PriceDetailActivity is now compiled with the app. Opening it should be checked by the compiler, so a rename or move cannot silently break that tap.

Right now closeActivity in QuickSummaryFragment builds its Intent with setClassName and the literal "net.zalralia.elmedex.activities.PriceDetailActivity". The comment next to it says this was only needed while the activity was outside the build. It then adds the quote, the coupon and, when present, the payment method as extras. Nothing checks that string. If the activity is renamed or moved, the intent only fails when a user taps it. Now that PriceDetailActivity compiles with the app, I can import it and use new Intent(getContext(), PriceDetailActivity.class). The extras stay exactly as they are. GrocerySummaryFragment's openPriceDetail uses the same string and needs the same fix. PriceDetailActivity itself still needs a look so that it builds, since its formatter and helper imports have to resolve.

A test should tap the price label on the summary and check four things. The started intent should name PriceDetailActivity. The detail screen should show the same total as the summary and show its distance row. The toolbar close button should finish the detail screen.